The rubbish detail card misbehaves when it is refreshed with new data. The page-change listener that drives the dots can end up registered on the pager more than once. With a single page and no dots the card can crash. Refreshing the card should be stable and should update the dots exactly once per page turn.

In the data-binding branch I call getcircle() and then mViewPager.addOnPageChangeListener(mListener). The comment there assumes listeners are cleared when the card goes GONE. But the same card can be bound again while still visible, or that clearing may not always run. In either case mListener is added again each time, so one page change fires the dot logic several times. Removing mListener just before adding it makes registration idempotent, because removing a listener that is not registered is harmless. I'd rather do that than track a flag or rely on the visibility path, which still needs a look to see whether it really clears everything.

In the else branch, where the page loop is not started, I call dotPointView.setVisibility(GONE). dotPointView is the last dot getcircle added. If getcircle added no dot, it is probably null and this call throws, so I null-check it. A test should bind twice and check that one page change triggers a single callback. It should also bind data that leaves no dot and check that nothing throws.